The unsaved-changes dialog asks for its title and message strings by bare numeric IDs, while the save button next to them uses a named resource. These hard-coded numbers break silently whenever resource IDs are regenerated, so the dialog could show the wrong text. The dialog should use proper named references.

In UnsavedChangesDialogContent, the heading and body Text composables call stringResource with the literal integers 2132017709 and 2132017708. The save button a few lines below already uses R.string.unsaved_changes_save. Numeric IDs are assigned at build time and are not stable. If strings are added or removed, those numbers can point at some other string or at nothing, and the compiler cannot catch it. The fix is to swap each literal for the matching named entry, unsaved_changes_title and unsaved_changes_message. R already resolves in this file because of the existing save-button reference, so no import is needed. I keep the heading semantics, typography and spacing as they are.

I'm doing the same cleanup in the guest list, co-admin and admin home screens, including colorResource calls. Some of those files need an R import. Before switching, I need to confirm that the named strings exist and hold the text these numbers currently resolve to. A UI test should check that the dialog renders the expected title as a heading, followed by the message.